Several fields in the shared camera recorder base class have names that do not match what they hold. The boolean that means "the front camera is selected" is called as if it were an activity flag. The int that gates the preview start is named like a recording time. The zoom level and the camera-list index are named after unrelated concepts. This makes the legacy camera controller and the Camera2 controller hard to read and easy to misuse. The fields should be renamed so each name says what it holds, with behaviour left exactly as it is.

The abstract base, CameraRecorder, declares four fields whose names describe something else. The boolean isActive is set to true only when cameraId becomes 1. It decides the horizontal mirror in the frame transform, the negated orientation sum, the fixed display orientation of 90, and whether zoom is refused. It plainly means "front camera". The int recordingDuration, commented as 録画時間, is never a duration. It is a two-bit mask: configureCamera ORs in 2, onPrepared ORs in 1, the preview starts when it equals 3, and surfaceDestroyed resets it to 0. The int containerSize holds the zoom step passed to setZoom and clamped between 0 and getMaxZoom(). In the Camera2 controller, captureMode is the index into cameraIds that selects the current lens.

These names are the whole problem. Someone reading `if (isActive)` in the matrix code, or `recordingDuration == 3` before startPreview, is misled. A future change could easily treat recordingDuration as a timer and break the preview handshake. So I am renaming them. isActive becomes frontCamera, recordingDuration becomes previewReadyFlags, containerSize becomes zoomValue, and captureMode becomes cameraIndex. I will also replace the 録画時間 comment with one describing the bit flags.

I considered a deeper cleanup. I could split the bit mask into two booleans, or replace frontCamera with a check on cameraId. I am deliberately not doing that here. The flag logic has an ordering subtlety: whichever of configureCamera and onPrepared runs second starts the preview. Camera switching also resets cameraId to -1 after Camera.open, so cameraId is not a reliable substitute for the front/back flag. A pure rename keeps every comparison and assignment identical and makes review trivial. Any structural change can come later, once the names make the intent obvious.

Because the fields are protected in the base class, every subclass reference has to move together. In this controller that covers the mirror in the frame transform and the orientation calculation. It also covers the release path that zeroes the flags, the layout step and onPrepared that build the mask, the zoom clamp and its debug log, the camera switch, and the zoom listener. Comments that quote the old name, such as the note about the display orientation being fixed at 90, need the new name too. In Camera2Controller, the transform angle check, both getCameraCharacteristics lookups, the wrap-around in startPreview, and the back-camera search all switch to the new names. That search starts the index at -1 and falls back to 0. Any other subclass or caller of these fields still needs a look before I finish, since the build will fail on a missed reference.

A few edge cases are worth keeping intact rather than fixing in passing. The camera switch sets frontCamera false again when cameraId is 0, then reassigns cameraId to -1. zoomValue keeps its initial value of 0 and is only clamped inside the zoom path. The debug string in the zoom listener still uses the literal "m_bfFrontCam" label. I will leave it, because it is text and not the field.

For testing, I want to pin down behaviour rather than names. The preview should start exactly once whether configureCamera or onPrepared runs first, and not at all after surfaceDestroyed clears the flags. After a switch to cameraId 1, the frame matrix should be mirrored, zoom requests should be ignored, and the display orientation should be 90. Zoom values should stay within 0 and the maximum. In Camera2, cycling startPreview through cameraIds should wrap to 0 and start on the first back-facing lens.